Saving a bitmap as a JPEG in StorageUtils can leave the underlying file output stream open. This happens especially when compressing or writing fails partway through. Repeated saves could then leak file handles and leave files locked or half-written. The stream should always be closed, whatever the outcome.

Right now saveBitmap builds jpegName from getAppDir() and the current time. It opens a FileOutputStream on that name inside a plain try block, wraps it in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. Nothing visible guarantees that fos1 is closed if compress or flush throws. The closing logic further down probably sits on the happy path only, and I still need to look at that and at the catch block. Because the resource is not tied to the try, an exception skips any cleanup.

I'll move the FileOutputStream into a try-with-resources header so it closes on every path. That is the smallest change and keeps the existing catch handling. BufferedOutputStream stays inside the body. Closing fos1 alone still releases the file handle, but any explicit close of bos1 or fos1 later in the block becomes redundant and should be checked so nothing closes twice in a way that causes trouble. A test should force compress to fail and confirm the stream gets closed, and it should confirm a normal save still produces the JPEG file.